The Bolt BML test screen always tries to load channel assets from disk, even when it runs with the default connection, which is not a Bolt connection string. The screen should open normally in that case and skip channel assets, since there are none to load.

Right now the setup code builds a BAAssetManager, reads the device language, and calls loadChannelAssetsFromDisk with mBoltConnectionString on every run. The default connection string is not a Bolt connection string, so there are no channel assets for it. The load is probably pointless at best, or it fails and stops the page from rendering, which would explain why the Robolectric page test, run with defaults, has trouble. The fix is to call the loader only when mBoltConnectionString.isBoltConnectionString() returns true. That check already exists on the type, so I don't need a new flag.

When the load is skipped, its callback never runs. The follow-up server request and anything else inside that callback also won't happen. I still need to check that the rest of the page doesn't wait on it. The page test should confirm that the default setup shows "Payment methods", "My account", "Your details", "Name and address" and "Gifts". Its expected section heading changes from "YOUR DETAILS" to "Your details", so I need to update the test too.